Call sites of the hot-fix hook still invoke patches through `accessFunc`. The project is moving that entry point to the name `dispatch` to match `PatchDispatcher`, so these call sites need to use the new name. This file is the pay presenter, which covers order number and type getters, the pay flow, Alipay/WeChat result handling and the payment countdown. The hook's meaning must not change: the same method ids, the same arguments and the same fallback when no patch is registered. Otherwise this class falls out of step with the rest of the code base.

Every hookable method in this presenter follows one pattern. It asks `PatchDispatcher.getPatch(classId, methodId)` for a patch. If one exists, it calls `accessFunc(methodId, args, this)` and casts the result where the method returns a value. If none exists, it runs the normal body. The outer class uses id 2316 with method numbers 1 to 14. The anonymous callback inside `dispatchPay` uses 2317 for `onSuccess` and `onError`, and the countdown runnable uses 2318.

The only need is the method name on the patch object. `accessFunc` says little about what the call does. The entry point is being renamed to `dispatch`, which matches `PatchDispatcher` and reads as routing a call to a patch. The sibling classes move the same way: `HotelSortModel`, `ZTDGPayPresenter` (a subclass of this presenter) and `CityFilterAdapter` are being switched to `dispatch`. If this file kept `accessFunc`, it would probably stop compiling once the patch type drops the old name, and at best it would be the odd one out.

I could keep `accessFunc` on the patch type as a forwarding alias and migrate gradually. That leaves two names for one operation, and new call sites would copy whichever they saw first. The call sites are uniform and mechanical, so a single pass that renames every invocation is simpler and leaves nothing behind. I am not restructuring the pattern either. It looks up `getPatch` twice per call, and the getters use a ternary while the void methods use if/else. Neither matters for a rename, and changing them would widen the review for no gain.

Some details must survive the rename untouched, because patches already written against these ids depend on them. The method index passed as the first argument must stay equal to the second `getPatch` argument. The argument arrays must keep their order: `commonPayType`, `resultStatus`, `lastPayTime`, `context`, `object` and `mobileResponse`. The casts stay as they are. This includes the unboxing casts in `supportQQ` (boolean) and `getLeftPayTime` (long), where a handler returning null still throws. Inside the anonymous callback and the runnable, `this` is the inner object, not the presenter, and that stays so. Patch handlers for 2317 and 2318 still receive the inner instance.

Other code needs the same change. The patch interface or base class that declares the method must be renamed. So must every patch implementation that overrides it, and every remaining caller in files I have not yet gone through. I will search the whole project for `accessFunc` afterwards, since one leftover caller or override probably breaks the build or silently stops a patch from being invoked. Any code generator that emits these hook blocks also needs a look, so newly generated code uses `dispatch` too.

A test should pin down both branches. With no patch registered, the presenter behaves exactly as before. For example, `setPayOrderNo` followed by `getPayOrderNo` returns the value, and `onPay` reaches `checkPay`. With a stub patch registered under 2316 and a method number, `dispatch` is invoked once with that number, the expected argument array and the presenter as the receiver. Its return value is what the getter returns, and the normal body does not run. One case on 2317 or 2318 should confirm that the inner classes route through `dispatch` with the inner instance. Finally, the build itself checks that no `accessFunc` reference remains.